When the group-buy screen that lists open groups for a course loads, its loading dialog stays on screen after the groups arrive and the list is filled. The dialog should close once the list of groups comes back. Otherwise the user is left staring at a spinner over content that is already there, and may think the screen is stuck.

In LiveAssembleMoreViewModel, the success callback of the group-list request fills the list and steps finishRefresh by one so the refresh indicator is notified, since ObservableInt.set ignores an equal value. It never signals the activity that the initial load is over. The loading dialog that LiveAssembleMoreActivity opens is probably dismissed by a handler on eventInit, so on this screen it just stays up. The smallest fix is to call eventInit in that same success path, right after the finishRefresh step. That reuses the event the other screens likely use for this, and adds no dialog handling to the view model. Whether the error path already dismisses the dialog still needs a look.

For the test I open LiveAssembleMoreActivity with courseId 7 and grab the dialog from ShadowDialog.getLatestDialog right after launch. Then I idle until the view model's observableList holds one item and assert that the dialog is no longer showing. That pins down the end state: the dialog is closed once the groups are in. It needs assertFalse and the Dialog and ShadowDialog imports.